The shared test helper for the account and profile tests is awkward to use. Its name suggests it belongs only to profile tests, although fragment and sign-up tests rely on it too. Signing in also requires a separate "telephone" or "email" label, even though the value itself already shows which kind it is. I want a helper with a neutral name and a one-argument sign-in, so that new tests read clearly and stay short.

Today the activity and fragment tests import ProfileTestSupport. They use it for view helpers (text, type, waitForAlert), for fresh identities (newTelephone), for signing in (signIn(kind, value)), for reading the last code sent to a contact (lastCode) and for getting an IOUtils with a tenant (storeTenant). The class name and the names newTelephone and storeTenant describe where the helpers started, not what they do. signIn makes every caller repeat the kind in a string that could drift from the value. I plan to rename the class to TestAccounts, newTelephone to newMobile and storeTenant to withTenant, and to let signIn take only the contact. I prefer this to keeping the two-argument form beside a new one, because a single entry point keeps every test consistent.

The inference has to be exact for the cases the tests use. Values like "p" + mobile + "@mail.example" must be treated as email, and bare mobile numbers as telephone. ProfileLoginActivityTest checks this through edtEmail being filled and edtUsername being GONE, and the telephone tests check it through edtUsername or edtPhone. The test in MyInfoActivityTest that signs in twice still has to leave the second account active. The Facebook test builds a key from newMobile and sets its user through withTenant, and never calls signIn. I still need to update the helper class itself and any other tests that call the old names.